The completed-level binding class gives its child views generic names: recyclerView, toolbar, textView, actionButton, firstSubmitButton and secondSubmitButton. These say what type a view is, not what it does on the screen. Anyone reading the KYC status screen has to guess which submit button is which and what role the toolbar include plays. The fields should instead be named for their role in the layout, such as the list, the included header, the footer text, the picture section, and the primary and secondary submit buttons. Every caller that touches these fields must keep working with the new names.

Right now CompleteLevelBinding holds public final fields named after their view types: recyclerView, toolbar, textView and actionButton. The two SubmitButtonBinding2 fields are told apart only by an ordinal prefix, firstSubmitButton and secondSubmitButton. The constructor takes seventeen positional arguments, passes the first three to super and assigns each of the rest to a field. Its own comment warns that two ImageViews, two LinearLayouts and two SubmitButtonBinding2 arrive with matching types, so only argument position decides which field each one fills. With type-derived names, a reader in the subclass can't check whether the right view got the "set_and_send" text or the visibility toggle. That is the real problem: the names hide the intent.

I'm renaming the fields for their layout roles. recyclerView becomes list, toolbar becomes includedHeader, textView becomes footer, actionButton becomes picSection, firstSubmitButton becomes submitButton, and secondSubmitButton becomes secondarySubmitButton. I also rename the list and footer constructor parameters so they match their fields. The other parameters keep their type-style names. The argument order stays exactly as it is, so whatever passes these views positionally keeps binding the same objects. I could reorder or regroup the constructor to make the same-typed pairs harder to swap, but that would touch every call site's argument order and risk the very mix-up the comment describes. A rename-only change keeps behaviour identical. The unchanged fields keep their current names in this step: checkBox, firstImage, constraintLayout, secondImage, frameLayout, firstLinearLayout, secondLinearLayout and progressBar. So do the checked field and everything past the constructor.

Because the fields are public, every reference has to move with them. KycStatusBinding extends this class and uses them throughout its executeBindings-style refresh logic. That covers visibility on list and footer, the header's close icon, action visibility and title, picSection's enabled, loading and button text, and the enabled, loading and text state of both submit buttons. All of those must switch to the new names, and I should grep the rest of the project for other readers of these fields. Sibling bindings such as VerifyFormBinding and ResultCardBinding get the same kind of role-based renaming alongside this. Their callers likely need a look too.

Since behaviour should not change, a test should pin down the wiring. It should build the binding with distinct mocks or views in each position, then assert that each renamed field holds the object passed at its matching position. This matters most for submitButton versus secondarySubmitButton, since they share a type. A check on KycStatusBinding's full-refresh path should confirm both submit buttons still get the same text and enabled state as before.